During the line-clear animation in GameScreen2, the attack frame drawn for a match ending at column 6, and the first frame drawn otherwise, sits one pixel left of where it belongs. It looks misaligned with the frame drawn at offsetX + 40. It should line up with the cells it covers.

In this branch of the clear animation, when matchCol is 6 the code draws one attack frame, attackFrames.getImage(clearStep), at offsetX + 19 and breaks. Otherwise it draws that frame at offsetX + 19 and a second one at offsetX + 40. The gap between the two horizontal positions is 21, not an even 20. The x + 40 frame is probably correct, so the 19 looks like an off-by-one that pushes the first overlay one pixel left of its cell.

I change both occurrences of 19 to 20 so the spacing is regular. I keep the y offset and the 40 position as they are, and I don't restructure the branch. I still need to check that the other match-column cases and nearby drawing code use the same 20-pixel step, in case the same offset shows up elsewhere. To test it, check that a clear at column 6 and a two-frame clear draw at x + 20, with the second frame still at x + 40.